The composable lambda classes in app.ads, DialogContent among them, return a project-local unit singleton (base.UnitValue, or lang.UnitValue in some files). Callers working with Kotlin function types expect the standard kotlin.Unit value. These classes should return kotlin.Unit so their results match what those callers expect.

DialogContent.invoke builds the confirm and body blocks and shows an alert dialog, or skips to the end of the group when nothing changed. On both paths it finishes by returning UnitValue.INSTANCE from base. That object is a separate singleton. Any code that checks the result against kotlin.Unit, or casts it to kotlin.Unit, probably sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. The rendering calls and their flags stay as they are.

Wrapping or mapping UnitValue somewhere downstream would leave two unit values in use, so I'd rather replace it at the source. This has to be done the same way across the sibling classes: LabeledButtonContent, CountLabelContent, ScaffoldContent, ItemCell, PagerIndicatorDrawer and others, some of which import lang.UnitValue instead. After that I need to check for any remaining UnitValue references. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the render path and the skip path.